The gift panel treats every item the same way. Choosing the red-package gift and pressing send just sends it like an ordinary gift. The user never gets the red-package dialog, so they cannot set up a package or see their coin balance there. The bonus item in the gift list also stays bare when an exchange activity is running. It should show that activity's exchange gifts, so users can see what they can trade for. Both gaps hide features users should reach straight from the panel. Tests should cover each case.

Today `sendSelectedGift` in `QuadeLio` takes the selected `GiftData` and, if it is non-null, calls `sendGiftWithFlag` with a count of one. The red-package entry, gift id 20171204, goes down that same path, so it is sent as a gift. It should open `SendPackageDialog` instead. I will branch on that id before the normal send. I'll build the dialog with the context and the current `report`, pass it `songInfo` and `balance` through `setKbNum`, and show it. I could check the gift's name instead, but the id is the stable key the shop uses, and it keeps the branch narrow.

The bonus item needs its own owner. `showPanel` currently sets the report, makes the panel visible and calls `refresh()`, and nothing loads exchange data. I'll add a `BonusExchangeController`, built right after the adapter and holding it, and have `showPanel` call `loadExchangeInfo()` after `refresh()`. The controller fills the adapter's `giftNames` with the exchange gift images. I'm keeping this out of the adapter itself so the network work and the display stay apart. I'm also exposing the controller as a public field so a test can hand it an open activity through `setExchangeEntry`. Nothing in the code requests a `ShowExchangeEntryRsp` yet, so the test has to supply that entry itself. On the callback side, `QuadeLioCallback` gains `getAid(int)`, which `RoomGiftPayDelegate` answers with `PrivilegeUtils.buildDefaultPayAid`. That is probably for the charge page the package dialog can lead to. Any other implementers of that interface still need a look.

For edge cases, a null selection must still do nothing. The dialog has to get the balance as the panel knows it at click time, which is why the test waits for both a loaded adapter and `balance == 80` before it clicks. The exchange load runs asynchronously on the main looper, so the test has to idle the looper while it polls.

The first test should find the red-package item's position and select it through `performItemClick`, then press send. It should assert that the latest dialog is a `SendPackageDialog` and that its `mKbText` reads "80". Afterwards it dismisses the dialog and removes the test gift. The second test should register an exchange with an image URL and set an entry whose `uActId` is 9. After the panel opens, it should assert that the first entry in `giftNames` is that URL, then reset the names.